The home banner dialog no longer builds against the reworked layouts: its binding still uses the old view ids and an old banner stop call. It should compile again and keep its behaviour: the "don't show again" toggle, autoplaying banners, stopping playback on dismiss.

Right now onCreate attaches the toggle click to mBinding.line, which flips isselect. It configures mBinding.banner with the adapter, starts at item 0, and sets up autoplay. onDismiss calls mBinding.banner.pause() and then, if isselect is set, writes KEY_RECOM_BANNER_TIME to KvStore. The layout's ids are being renamed as part of a wider binding cleanup: the clickable row is now lineLayout and the banner is ban. Elsewhere, binding classes such as the list fragment's are moving to new names and packages. The banner widget's stop method is probably stopPlay rather than pause, so that call needs updating too.

I could keep the old ids in the layout instead. But the rest of the project is following the new naming, so I am updating the references here rather than fighting the rename. The logic itself does not change. The click still only toggles the flag. Playback still stops before the stored-time write in onDismiss, and the write still happens only when the flag is set. A test should check that tapping the row toggles the flag, that dismissing stops autoplay, and that the time is stored only when the row was selected.